The BACK handler for the camera wall, and the other click and restart callbacks around it, are typed against short, unclear interfaces (lh0, bi0, nh0) and return yg2.a. Nobody can tell from the code what these are. The handlers should implement the standard Kotlin function types and return Unit, so the wall, pager and sign-out code is readable and the types agree across files. BACK behaviour must stay exactly as it is.

WallBackAction implements lh0 through a method named a() and returns yg2.a. In mode 1 (pager) it computes the page and slot from the camera index and the tile layout's per-page count, refocuses that tile and clears the fullscreen state. In mode 2 (wall) it first moves focus from the header back to the grid. Otherwise it shows the exit hint, and a second BACK within 2000 ms while the hint is visible calls the exit callback through ((lh0) a).a(). These are plainly zero-argument Kotlin lambdas returning Unit, so I want it to implement Function0 with invoke() and return Unit.INSTANCE. The exit callback gets cast to Function0 as well.

I'm not adding a thin adapter that bridges the old names, because that would keep the unclear names alive in every caller. The change has to be made everywhere at once, since one handler calls another and the restart blocks pass onClick values into SignOutScreens. TileClick, SignOutButtonClick, PageButtonClick, SignOutDialogDismiss and LayoutButtonClick move to Function0 the same way, and LayoutButtonClick's nh0 callback becomes a Function1. The restart blocks move from bi0 with i(...) to Function2 with invoke(...). Other call sites that cast to lh0 still need checking. A test should pin down the BACK logic in each mode: the page and slot the pager returns to, header-to-grid, hint then exit within 2 s, and the hint being re-armed once that window has passed.